On the food detail screen, the names used in code for the views do not match what those views are. The unit-weight section is called a toolbar title. The nutrition, comment and blood-sugar sections are called toolbar variants. The "correct me" and favourites buttons are called nutrition and detail. The low, average and high markers are called dividers. The suggestion text and its dot are called weight and spacer. This makes the activity and its UI tests hard to read and easy to wire up wrongly. The views should carry names that say what they are, and the screen should behave exactly as it does now.

Right now FoodDetailActivity reaches these views through binding fields whose names describe something else. The units RecyclerView lives under includeToolbarTitle. The GI/GL block sits under includeToolbar. The nutrition and comment includes are includeToolbarSearch and includeToolbarRight, and the real toolbar is includeEmpty. In initListener, llNutrition is the row that opens the correction screen and llDetail is the favourites row. The test already shows this: clicking llNutrition leads to FoodCorrectMeActivity, and tapping llDetail produces the "favourited" toast. In bindDetail, tvWeight is the suggestion text coloured by health_light and spacer is its coloured dot. In showPercentIndicator, dividerBottom, divider and dividerTop are the low, average and high markers.

The cause is simply the view ids in the layout, which the generated FoodDetailBinding3/FoodDetailBinding4 mirror as field names. The comments in the activity are working hard to make up for it. The fix is to rename the ids so the binding fields read as includeFoodUnitWeight, includeFoodBloodSugar, includeFoodNutrition, includeFoodComment, toolbar, llFoodDetailCorrectMe, llFoodDetailFavorites, tvSuggestion, viewFoodSugestion, and tvFoodDetailLow/Average/High. Other fields get renamed the same way even though this activity does not touch them: ivPhoto, ivShare, tvPortion, tvCalories and tvUnit. I keep the "Sugestion" spelling on the dot so it lines up with the existing DataFoodSugestion value bound into the suggestion text. The low/average/high markers keep their View type; only the name changes.

I could leave the ids alone and add more comments, or wrap the fields in small accessor methods with honest names. Comments already exist and still leave call sites like binding.llNutrition lying to the reader. Accessors add a layer that the tests would also have to go through. Renaming at the source fixes every reader at once, so that is the route. I also fix the comment that names a field: "50 shows divider" becomes "50 shows tvFoodDetailAverage", and "weight text colour" becomes "suggestion text colour".

Behaviour must not move. The health_light branches stay as they are: 1 and 2 each pick a colour pair, and anything else falls to the third. The percent bands stay at below 33.33, then 33.33 up to 66.66, then 66.66 and above. NaN still hides all three markers. The GI/GL block is still hidden only when both values are empty. bindUnits still hides the unit-weight include's root when units are null. The toolbar still gets the same title text and its right icon hidden. Only the field each statement reaches changes.

Everything that refers to these fields has to move together. That covers the layout XML ids, the binding base class fields and constructor parameters, and FoodDetailBinding4's setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings, including the setTag and setText on the suggestion view. FoodTest needs updating too. Any other screen or layout that reuses these ids probably needs a search before I trust the rename is complete.

For tests, the existing FoodTest flows are the right pin. The broccoli detail must still show the "1捧" row in the unit-weight RecyclerView. Tapping the nutrition text must still open NutritionActivity. The correct-me row must still open FoodCorrectMeActivity. On the apple detail, the favourites row must still toggle ivStar and give the "favourited" toast. It would also help to assert the marker visibility for a middle percentage, and the suggestion colour for each health_light value.